When a device has already made as many accounts as it is allowed, the register screen's "Limite de contas atingido" dialog shows only a title and a "Fechar" button. The user gets no device code and no way to reach support. The dialog should show the account-limit card instead. That card carries the device code, which the user can tap to copy to the clipboard, and the support link. "Fechar" should still close the dialog. The user can then quote the code to support and get the limit lifted.

Today AuthFormComponents calls TermsLink.show with only the dismiss callback. TermsLink builds a bare dialog inline, with a bold title text and a text button reading "Fechar". Nothing about the device reaches that dialog. RegisterUiState probably already holds the Android id and a support link, so the fix is to pass getAndroidId() and getSupportLink() into the dialog. The dialog body should then be the existing AccountLimitScreenLambda rather than a new hand-built layout. That lambda already renders the code, copies it on tap, shows the link and offers "Fechar". For the copy it needs the clipboard handle and the Context, both consumed from the composer. The device code may be null, so I pass an empty string. The support link can stay null. I keep the old three-argument show as an overload that delegates with nulls, so other callers keep working.

The test should go through the real AuthScreen rather than calling TermsLink directly. It seeds three users in Firestore whose deviceId matches this device and takes the activity's AuthViewModel. It registers a new account, then waits for "Limite de contas atingido" to appear. It then checks that the printed tree contains the device id, and that tapping it puts that exact id on the primary clip. Finally it taps "Fechar" and checks that the dialog text is gone and that isShowDeviceLimitDialog is false.